When a user clicks a hyperlink in the user business-role list and the page-opening logic rejects the action with a business error, nothing appears on screen; the error only goes to the log. Users should see that business error message, while other unexpected failures keep being logged quietly.

In billListHyperLinkClick, a single catch of Exception wraps the switch that dispatches to the page-opening helpers and just calls logger.warn. Every failure is swallowed, including a KDBizException that a helper probably throws on purpose with a readable message for the user. The click then looks like it did nothing, and the user never learns why. The field comment on logger and the comment inside the catch both describe this "log everything" behaviour.

I'll add a catch for KDBizException ahead of the generic one and show e.getMessage() through getView().showErrorNotification. Business errors then reach the user, and the Exception branch still logs things like a NumberFormatException from Long.valueOf on a non-numeric user id. I don't want to drop the broad catch, because raw technical errors would then reach the user. The catch order matters: the subclass must come first. Both comments need rewording so they say only unexpected failures are logged. A test should check that a KDBizException raises a notification carrying its message, and that other exceptions only log.